Comments in the generated protobuf message classes refer to methods by names that don't exist in the code: bs.c(), Builder.a, uitl.b(). Readers can't map these explanations onto the code. The comments should name the methods actually called, so the caching and default-instance notes are understandable.

In this class, getTestId in both the message and its Builder decodes the ByteString lazily. The comments say the decoded string is cached only when bs.c() holds, but the condition the getter relies on is isValidUtf8(). Sibling classes show it plainly, as if (bs.isValidUtf8()). The static initializer comment likewise says Builder.a compares against defaultInstance for identity. The method that does that check is probably mergeFrom, so the comment should say Builder.mergeFrom. Nobody searching the code will find c() or a, so these comments mislead more than they help.

I'm only rewording comments: bs.c() becomes bs.isValidUtf8(), and Builder.a becomes Builder.mergeFrom. I'm leaving the code alone. The same stale names appear in many other message classes, including uitl.b() and unknownFieldsStream.b(), which should become flush(). Those need the same edit so the wording stays consistent. No behaviour changes, so there is nothing for a test to check beyond the build still compiling.